CrashlyticsReporter currently builds on in-house wrappers. It gets a CrashlyticsComponent from a generic ComponentRegistry, keeps a BoundScope, and derives its scope through an unclear internal measurement helper. That ties crash reporting to odd internal types and makes the class hard to read and to wire. The reporter should hold the real Firebase Crashlytics instance and a plain kotlinx CoroutineScope with its own job. It must still fail clearly when Crashlytics is not registered.

Right now the constructor asks ComponentRegistry.getInstance() for CrashlyticsComponent.class and casts the result. If that comes back null it calls ControlShape.fail with "FirebaseCrashlytics component is not present." and then throws null, so construction always fails in that case. The scope is built by passing coroutineScope and ChannelResults.newJob() into c4_2.P, whose meaning is unclear, and the result goes to ChannelResults.createScope and is stored as a BoundScope. I want the fields typed as FirebaseCrashlytics and CoroutineScope. I want the lookup to go through FirebaseApp.getInstance().get(FirebaseCrashlytics.class). The child context should be spelled out: the caller's getCoroutineContext() plus a fresh JobKt.Job(null). That way the intent ("own job, parent's dispatcher and elements") is readable, and the scope no longer leans on the measurement class. The ChannelResults import also moves from coroutinesupport to coroutines.

The null check and fail path stay as they are, since FirebaseApp's get can still return nothing if the component isn't registered. With a null parent the Job is not a child of the caller's job, which matches the existing "own job" comment. Cancelling this scope won't cancel the caller's. It also probably means the caller's cancellation won't propagate here, which needs checking against the old newJob behaviour. I still need to confirm that createScope in the coroutines package accepts a CoroutineContext and returns a CoroutineScope. Any callers that read scope as a BoundScope will need updating. A test should pin down three things: construction fails when Crashlytics is absent, the crashlytics field is the registered instance, and the scope's Job differs from the caller's.